In HistoryTest, the test saveWritesOneRowWithTheNoteAndCounts repeats the full open-dialog, type-notes, click-submit sequence that the save helper already does. It can't use the helper because it needs the dialog afterwards to check it closed. I want that repetition gone so the save steps live in one place.

Right now the private save(String notes) helper opens the save dialog, sets editText_notes, clicks submit, and returns nothing. saveWritesOneRowWithTheNoteAndCounts needs the Dialog afterwards for assertFalse(dialog.isShowing()). Because of that, it repeats those three steps inline instead of calling the helper. If the save flow changes later, both places have to be kept in step.

The smallest fix is to have save return the Dialog it used and call save("  till  ") from that test. I could make the test fetch ShadowDialog.getLatestDialog() again after saving, but returning the instance avoids depending on which dialog the shadow reports as latest. Other callers that ignore the return value probably keep compiling unchanged, though that is worth a quick check. The test keeps checking the same things as before: the dialog is closed, the "Successfully saved to history" toast appears, and the padded note passes through unchanged.